When a document line is long enough to wrap across a page break, the printed PDF handles it correctly only if the line's amount is positive. A negative line (a discount in a quote, a reversal in a credit note) or a zero line (a free item in a debit note) that starts on one page and ends on the next is mishandled. It can be printed twice, or the last movement can go missing, which leaves a wrong document in front of the customer. Every line crossing a page break should print exactly once, with its amount, whatever its sign, and every later movement should still appear.

Each page-rendering routine in GestioneMovimentiDialog that prints movements uses the same two variables to carry a movement cut at the bottom of a page onto the next one. The remaining wrapped rows go into descrizione_strings_next_page and the amount goes into importo_next_page. That amount starts at -1.0f, and the comment describes the negative value as meaning nothing is pending. On the next page, the code draws the carried rows and then checks importo_next_page > 0. Only if that check passes does it draw the amount beside the last carried row and advance the last-placed index by one, so the loop picks up at the following movement.

That check is where the bug comes from. The amount is doing two jobs: it is a value to print, and it is a flag meaning "a movement is pending". The comments say outright that a leftover amount of zero or less is never drawn and that the index is not advanced for it. Down payments (caparre) are positive, so the existing page-break test never reaches this case. A quote with a -100 discount, or a debit note with a 0 line, that straddles the break gets its carried rows drawn, but its amount is never drawn and it is never counted as inserted. The loop then treats the same movement as not yet placed. The line probably appears twice, and the extra rows push the last movement out of the layout.

The existing sentinel suggests one fix: pick a different impossible value, such as NaN or a very negative number. I would rather not use that, because any float could in principle be a real amount. A separate boolean would work, but it would have to be kept in sync at every place that sets or clears the carry. The carried rows already state the fact I need. If descrizione_strings_next_page is non-empty, a movement was cut and must end on this page. So the pending test becomes !descrizione_strings_next_page.isEmpty(), and importo_next_page goes back to being only the amount to print. I'll update the comments to say that the rows, not the amount, mark the pending state.

This needs to be done everywhere the pattern appears. There is one site near the invoice-style rendering and one in the debit-note renderer, which also deals with contributoPrevidenza. There are also two further carry-over sites later on, and both need the same treatment. One thing to check at each site: the list must be cleared once the carried rows have been consumed. Otherwise a stale non-empty list would mark the next page as pending and skip a movement. The old positive-amount check may have hidden a missing reset.

For the test, I'll generalise the down-payment helper into one that builds 14 movements, then a two-row line with a chosen description and amount (flagged as a down payment only when that applies), then 14 more movements. That makes 30 rows on two pages of 15. It should cover positive down payments under the ordinary, ex-minimi and nuovi-minimi regimes, a negative discount in a quote, and, for the notes, a -20 credit-note reversal and a 0 debit-note line tied to invoice 1. The notes should also run under the ordinary and iniziative-produttive regimes, and one should be backdated to 2011 through a direct update, because older dates probably go through a different layout path.

The test should assert three things: the PDF has exactly two pages, the long line's distinctive text occurs exactly once, and the 29th movement still prints with 100,00. Quotes are read from the generated file under tmp/, and the other documents are exported by menu. Each description is tagged with its month and year so that selections and assertions stay separate across the runs.